Many shared game fields carry names that say nothing true about what they hold. The login ID and password live in generic buffers. The game connection is called a pending request. The auto-login preference is stored in a "paused" flag, and the in-flight login guard in a "muted" flag. The lounge notice bar depends on a "purchase done" flag, and the loading text uses a "light color" and "button" coordinates. Reading the engine's loading, reset, login-redirect and lounge code means constantly translating. Each field should be named for its real role, with no change in behaviour.

The engine leans on shared game-state fields whose names are misleading. When drawing the loading text it sets the font colour to game.lightColor and places the text at game.buttonX and game.buttonY. The field comment in the game-state class already calls those the loading text position. resetState zeroes game.bufferA and game.bufferB, which the same class documents as the login ID and password. updateFrame ticks game.pendingRequest, which is the game connection. The login-redirect check consults game.muted, and the lounge draws the notice bar when game.purchaseDone is set. None of these names fit, so every reader has to cross-check comments to follow the code.

The cause is only naming. Even the comments work around it: "While muted is set, the second login check below does not redirect" describes a login-in-progress guard. The flag called paused is loaded from the "LoginAuto" preference, and when it is set the engine pauses and stops the controller. I want the names to carry that meaning themselves. That gives connection and loginConnection, loginId and loginPassword, autoLogin, loginPending, noticeShown, loadingTextColor, and loadingTextX and loadingTextY. The sibling fields get the same treatment, such as versionX and versionY, joinPending and requestPending.

I could leave the fields alone and add more comments, or put intention-revealing accessors over the old fields. Both keep two vocabularies alive, and the comments are already half-carrying the meaning. A plain rename of the public fields is mechanical and has no runtime effect. It also lets me correct comments like the resetState javadoc so they refer to the real roles.

The rename has to be complete across every user of these fields. The login scene reads and writes the login buffers, the auto-login flag and the pending flags. The main activity closes both connections in onDestroy and refills the login edit boxes from the login buffers. Its dialog comments mention muted and vibrateEnabled, so they should now say loginPending and joinPending. The dialog helper classes keep names like ShowFailureDialogUnmuteA and ShowFailureDialogResetVibrate. Whether they should be renamed too, and what they actually clear, still needs a look. The SharedPreferences file name and the keys "LoginAuto", "LoginID" and "LoginPW" must stay exactly as they are, or existing players lose their saved login. Initial values also must not move: the loading text stays at -60, -200 in opaque white, and every flag still starts false.

One subtlety is order in the play-state entry path. The connection connects and prepares, then loginPending is set, and only then does it start. That ordering is what stops the update loop's redirect check from bouncing the player to the login screen mid-login, so it has to survive the rename untouched. The redirect condition still requires a connection, no logged-in state, no pending login, and a current state other than login, member join or my-account. The other redirect, which forces the login screen when the connection is not logged in and the current state is not login, member join or my-account, stays as it is.

Since behaviour should be identical, a test should pin down outcomes rather than names. Stored credentials should load into the login buffers and be cleared by resetState. Auto-login should still pause and stop the controller. A login started while not logged in should not be redirected while loginPending is set. The lounge notice bar should appear only when noticeShown is true. A build plus a search for the old identifiers confirms nothing was missed.